The watch face dialog loads preview images through Glide using imports and calls whose names are unclear: classes such as `com.bumptech.glide.load.p.c.i` and `u`, and an `.a(...)` call on `RequestOptions`. These are not part of Glide's public API, so the dialog is hard to read and probably won't build against the real library.

It should use Glide's documented API. On the 019GC model, previews should show with rounded corners and the `watch_test` placeholder. On the round-face branch, previews should be circle-cropped. Behaviour should otherwise stay the same.

Both places in the dialog that load the watch face preview follow the same pattern, one near the top (the method with the comment) and one in onCreate. When `BleManager.getInstance().isModel019GC()` is true, they build `RequestOptions.bitmapTransform(new u(DensityUtil.dip2px(...)))`, then call `.a(R.drawable.watch_test)`. On the branch that sets `watch_360`, they apply `bitmapTransform(new i())`. None of these names match Glide's public classes. From how they are used, `u` takes a pixel radius, so it is rounded corners. `i` takes no arguments and is used for circular avatars elsewhere, so it is a circle crop. `.a(int)` sets the placeholder. The activity files changing alongside this one support that reading: wherever they also set an error drawable it is `.b(...)`, and `.a(...)` is the placeholder.

I'm replacing these with `RoundedCorners`, `CircleCrop` and `.placeholder(...)` from `com.bumptech.glide.load.resource.bitmap` and `RequestOptions`. I'm not adding a shared helper or changing the loading chain, because the goal is the same output through the public API. The radius values stay as they are: 15 dp in the first method and 12.5 dp in onCreate. The existing comment already points out that mismatch. Reconciling it is a separate visual decision, so this work doesn't touch it. The final else branch that sets `watch_img` stays as it is apart from what the new imports require.

The same swap is happening in other screens, including the personalized dial activity, the weekly report and the friend list. Some of those also change `f_2` to `RequestOptions` and `c_2` to `Glide` with `load`, `apply` and `into`. Other files probably still import `load.p.c.*` or `q.f_2` and need a search before this is done. For checking, the project has to compile against stock Glide. A quick on-device check should confirm three things: 019GC previews show rounded corners and the `watch_test` placeholder while loading, round-face devices show a circular crop, and other devices look unchanged.